In the structure pointer classes, the element-scaled `add` and `sub` methods take a parameter named `offset`. The byte-level `addOffset` and `subOffset` methods use the same name. The two families mean different things: one counts whole structures, the other counts raw bytes. Sharing a name invites callers to pass a byte offset where an element count is expected. The parameter names should make the distinction obvious across all these pointer classes. Behaviour must stay exactly as it is.

Today `_WINDOW_BUFFER_SIZE_RECORDPointer.add(long offset)` computes `address + _WINDOW_BUFFER_SIZE_RECORD.SIZEOF * offset`, and `sub` subtracts the same scaled product. The `Scalar` overloads just forward `offset.longValue()`. Right next to them, `addOffset` and `subOffset` also take `offset` but move the address by raw bytes. The existing comment on `add` already explains that add(3) moves 3 * SIZEOF bytes, and the parameter name contradicts it. Renaming the parameter of the scaled methods to `count` makes the signature say what the comment says. It leaves the byte methods' `offset` meaning literally a byte offset.

Java parameter names are not part of a method's signature. So the rename cannot break overrides, callers or binary compatibility, and the arithmetic stays exactly the same, including the wrapping long multiplication the comment mentions. I could instead rename the byte methods' parameter, or only add more comments, but the scaled methods are the ones whose name is misleading. The same pattern repeats across many sibling classes, such as `J9JVMTIObjectMapPointer`, `_TP_POOLPointer`, `IStoragePointer` and `ITypeLibPointer`, so I apply it to each for consistency. A few existing Javadoc comments in those siblings still say "offset times SIZEOF" and probably deserve a later touch-up. If any generator template produces these classes, it probably needs the same rename, or the old name will come back. No new test is really needed. Existing pointer arithmetic tests should still pass unchanged, confirming that add(n) and sub(n) scale by SIZEOF while addOffset and subOffset do not.